Several Robolectric UI tests each carry their own private copy of the same two helpers. One creates and opens a project the way a user does: project page, Manage, New, name it in the wizard, finish. The other taps an entry on the main menu grid after resetting the click debounce. GisExportTest, GnssRecordTest, SurveyPopupsTest and TpsMeasureTest all repeat this code. The copies have already drifted; for example, only some check that the grid entry is on the page. When the project wizard or menu flow changes, every copy must be fixed by hand. These steps should live in one shared place that every test uses.

In this test, `attributesOfAPointAreExportedAsAShapefile` calls a private `openProject` that does several things. It opens the project page and reaches the manage screen through a private `clickMenu`. It presses `btn_New`, asserts the front activity is a `ProjectCreateActivity_v5`, finds the `ProjectInfoFragment` and sets `ed_PrjName`, then presses `button_2` twice with a main-looper idle in between. Last, it asserts the menu is back in front. `clickMenu` uses reflection to zero `DebouncedClickHandler.lastClickTime` on the menu's grid handler, idles, looks up the position with `ProgramDriver.gridPosition` and performs the item click. GnssRecordTest and SurveyPopupsTest hold nearly the same code. Their `click` also asserts that the position is non-negative, and this file's version lacks that check. So a missing menu entry here would fail later, in a less readable way.

These helpers need nothing but the driver's `settle()`, so I'll move them onto `ProgramDriver`, which every test already holds as `mDriver`. Each test then calls `mDriver.createProject(menu, name)` and `mDriver.click(menu, type)`. A base test class would also work. But the tests already share the driver rather than a superclass, and `gridPosition` already lives on `ProgramDriver`, so the driver is the natural home. The shared `click` should keep the `pos >= 0` assertion with the entry named in the message, so every caller gets the clearer failure.

Once the helpers are gone from this file, several imports become unused: `Fragment`, `FragmentActivity`, `MenuType`, `ProjectCreateActivity_v5` and `ProjectInfoFragment`. I'll remove them. The remaining tests still use `ProgramDriver`, `ProjectManager`, `Looper` and the assertions, so those imports stay. The same cleanup applies in the other test files. TpsMeasureTest's `openSurvey` switches to `mDriver.click(mMenu, ...)`. Other callers in the module probably exist too, and I still need to find them all so nothing keeps a private copy.

To verify, the existing tests should pass unchanged. The GIS export test must still create "Gis1", write its repository under the current project's GIS folder and check the same DBF fields. That proves the shared `createProject` leaves the menu in front with the new project open, just as the local copy did. The survey and TPS tests exercise `click` through the measure page.